When the widget host keeps the same grid factory across a month boundary and redraws cells without a data change, the grid comes out wrong. It takes the new month's date but keeps the old month's starting weekday and length, so days land in the wrong cells. Every redraw should show the current month laid out correctly, even if no data change has arrived.

Right now populateCell overwrites the service's year, month and today with the current date from Calendar on every cell, and later getViewAt calls read those fields. firstWeekdayOffset and daysInMonth are only refreshed when the data changes. So once the month turns, a factory the host keeps can draw a grid that mixes the new year and month with last month's offset and day count. Dates then shift or spill past the month's end. Putting the date in a cell-drawing helper also hides a side effect where nobody would look for it.

I want the date and its month layout read together, in one place, for every cell. So I drop the per-cell Calendar writes from populateCell and call readMonthValues() at the top of getViewAt. It is probably the same reader the data-change path already uses, but I need to confirm it sets year, month, today, firstWeekdayOffset and daysInMonth together. One option is to also refresh the offset and length inside populateCell. That would keep two separate date readers that could drift apart. The class comment has to say that the layout is now read for every cell as well as on data change. The test should build a factory, set the service's year, month, offset and length back to last month, and then read the cells with no data change. The first shown result must sit where the current month's first weekday puts it.